Callers in compiled form cannot render composable content in a specific theme mode. They only have an opaque composer object and a content lambda, not Compose-aware Kotlin. They need an entry point on AppTheme that runs the content under a given ThemeMode, so that screens built that way can force light or dark regardless of the system setting.

AppTheme today exposes composable getters such as typography. These resolve the current mode via currentMode() and wrap currentComposer with Composers.wrap. Nothing lets a non-Compose caller scope a mode. The other entry points for compiled callers, like the button in b_2 and the list in D8.b_2, follow one pattern. They build a local @Composable body, cast it to (Composer, Int) -> Unit, and invoke it with either Composers.unwrap(composer) or o_2.real with changed 0. I'll follow that pattern in a @JvmStatic withMode(mode, content, composer) on AppTheme. The body wraps a CompositionLocalProvider that sets ThemeDefaults.localMode to the given mode, then invokes content cast to a composable lambda.

Content and composer come in as Any?, so a wrong type fails at the cast, and I suppress the unchecked warning. Passing 0 for changed means no skipping. That is probably acceptable, as the sibling entry points do the same. I need imports for Composer and CompositionLocalProvider. A test should check that content inside reads the forced mode, for example through currentMode(), and that code outside is unaffected.